A wizard's settings cannot be captured and replayed as a whole. The model only remembers step settings in its own saved-state store, so an application cannot read the settings of every step the user went through and later open the wizard again with exactly those values, for example to rerun an analysis. Hosts also cannot ask from outside whether the wizard can be finished yet. Subclasses cannot place steps in the back history themselves, and the buttons are not told when "next" or "finish" become possible. All of this is wanted so wizards can be reopened prefilled and stay responsive.

Today `ClcWizardModel` keeps a `history` stack of steps and a `savedStepStates` map keyed by unique step id. When `enter` meets a step that is not yet in the history, it looks the id up in `savedStepStates`, using "" for a null id, and calls `loadModel` with whatever it finds. Nothing lets a caller get the states of the steps gone through as one map, or supply a map that should win over the saved one. `getStepHistory` hands out a copy of the stack, so a subclass cannot add steps to the real history. Finishability is only reachable through an overload that takes the history, which is probably meant for subclasses.

For capture, I want a method that walks `history.getStackContents()`, calls `saveModel` on each step, and collects the results by `getUniqueStepID()`. It skips steps whose id or state is null, so the map holds only entries that can be restored. For replay, I keep the supplied map in a new field and consult it in `enter` before falling back to `savedStepStates`. I use the map value only when it is actually a `HashMap`, because the map is raw and may come from serialized or user-built data. I could have merged the supplied states into `savedStepStates` instead. I keep them separate so a replayed configuration does not overwrite the user's remembered defaults. The id lookup still uses "" for a null id, and loading still happens only when a step is entered while not already in the history, so going back does not reset what the user edited.

To let subclasses seed the back history, I expose the live stack rather than another copy. That creates one gap. A step pushed directly never went through `enter`, so it may never have had `setModel` called. The backward path peeks the previous step and immediately adds the listener and calls `stepEntered`. So in that path I also call `currentStep.setModel(this)` before anything else touches the step. For finishability, a public no-argument method calls `getCurrentStep()` first, as `getStepHistory` does, probably so the first step and the history are set up, and then delegates to the existing overload with `history`.

Steps and subclasses also need to push button state. I add one notifier that forwards a given finishable flag to every listener's `finishableChanged`. I add another that computes `canProgressNext()` and sends it to `nextableChanged`. The `ClcWizardListener` interface and its implementations need those callbacks, which I still have to check or add. The listeners list is a `CopyOnWriteArrayList`, so firing while a listener unregisters is fine.

Tests should cover several things. States captured from one model, set on a fresh model, must fill each step on first entry. A supplied state must take precedence over `savedStepStates`. A missing or non-`HashMap` entry must fall back to the saved state. A step pushed onto the live stack and reached with back must have its model set. Both notifiers must reach every registered listener, and the next flag must match `canProgressNext()`.